The rewarded ad's countdown never reports its exposure as it nears the end, and nothing waiting on that moment gets told. The report should go out exactly once, even if the countdown timer is restarted for the same ad, and a waiting party should get one signal near the end.

The controller currently tracks only videoCompleted, finished and a plain CountDownTimer. ExposureCountdownTimer is owned by an AdEventSink, writing remainingMillis and calling countdownListener. I am repointing it at RewardCountdownController so that it updates countdownMs and calls listener.onTick and listener.onCountdownEnd. Both members need a look on the controller to confirm they exist and take those calls. The timer reports exposure on the first tick with 2500 ms or less left. If I kept the "already reported" flag inside the timer, a new timer for the same ad would report again. So I am putting exposureReported on the controller instead.

For the near-end signal, the controller also holds a Handler and a messagePending flag. While that flag is set, the timer sends one message once 2 s are left. Whoever assigns the handler probably needs to do so before the countdown starts. I should check whether the timer guards against a null handler and whether it clears messagePending after sending. Ticks come every 1000 ms, so the tick that crosses each threshold depends on the total length. Tests should cover a few totals. They should check that exposure is reported exactly once, still once after the timer is replaced, and that at most one message arrives while the flag is pending.